The private-fund search screen is out of step with the shared search and auth code it depends on. The search page factory, the tab-name and loading accessors on its view model, the auth-status helper and the base fragment's view-setup hook have all been reworked, so this fragment no longer builds against them. Please bring it back in line without changing anything users see. The pager should show the same tabs with the same page types, loading should show only for a non-blank query, and a null retry should still trigger an auth check.

The fragment sets up its view pager in two places: once in the lazy-load path and once in `initView`. Each time it builds a `FragmentStateAdapter` whose item count comes from `viewModel?.tabNames?.size`, falling back to 1. Position 1 creates `SearchPageFragment.newInstance2(6)`, position 2 creates `newInstance2(7)`, and every other position creates `newInstance2(5)`. The query observer posts `!it.isNullOrBlank()` to `viewModel?.loading`. The retry observer calls `AuthStateHelper.instance.checkAuthStatus {}` on null and `getRecommendListData()` otherwise. These names no longer line up with the shared code.

`SearchPageFragment`'s factory is now a single `newInstance(pageType)`. That replaces both `newInstance2` here and `create` in the fund search fragment. `AuthStateHelper` and `FundPermissionManager` are called directly rather than through `.instance`. The base fragments override `initView2` instead of `initView`. The view model exposes `getTabNames()` and `getLoading()` as accessors. The fix is to follow those names exactly rather than add shims or aliases for the old ones. Aliases would keep two spellings of the same factory alive, and the sibling search fragments are moving to the single form anyway.

Both adapter blocks need the same edits. Fixing only one would leave the other still calling `newInstance2` and `tabNames`. The `initView` override has to be renamed to `initView2`, or `override` will not match the base class. It is probably worth checking whether any other subclass of the same base still overrides the old hook. The `?: 1` fallback, the position-to-type mapping (1→6, 2→7, else→5) and the retry branching all stay as they are. So does `viewModel?.getRecommendListData()`. `searchViewModel.tipLiveData` and the other observers keep their shape. The calls to watch are the ones that go through `viewModel?.` and now hit accessors. A null view model still yields a single page and skips posting loading.

A test should pin the behaviour rather than the names. With three tab names, the pager reports three items and creates pages of types 5, 6 and 7 at positions 0, 1 and 2. With no tab names, it reports one item of type 5. A blank query posts false to loading and a non-blank query posts true. A null retry value invokes the auth check, and a non-null value reloads the recommendation list.